When a forum does not allow guests to browse (its guest visit setting is off), the app's splash screen still behaves as if the visitor may enter. The user gets no explanation and may land on a home screen they are not permitted to see. The splash flow should instead tell the user, with the app's existing "no permission" message, that they lack access. It should then close the app rather than open the home screen. A test should cover this case.

The splash screen waits for the `AutogenInitializeHelper` background task (`loadDataAsyncTask`) to load forum data. After that it decides what comes next. The existing test checks that, once the task has finished and the main looper has been idled for five seconds, no activity has been started. Nothing in that flow seems to look at whether the forum grants guest visits. A forum that sets `guest_visit` to false is probably handled exactly like an open one, and the user reaches content the server says they may not see.

I want the check in the splash flow itself, right after initialization completes. If guest visiting is denied, I show a toast with the `user_no_permission` string, which is looked up through `MCResource`, and then kill the process. I kill the process rather than just finishing the activity so that nothing else started during init keeps running and the user does not fall back into some half-initialized state. The other path stays as it is: no home activity starts from this flow in the existing test either. The code that reads the forum config, and how a missing flag is treated, still needs checking so that a forum without `guest_visit` keeps today's behavior. Only an explicit false should block.

The new test changes the replacement server's forum data map by putting `guest_visit` to false. It removes the entry in a `finally` block so other tests see the default data. It builds the activity, waits for the init task, and idles the looper for one second. It then asserts three things: the latest toast text equals the `user_no_permission` resource, `ShadowProcess.wasKilled` reports our own pid, and no next activity was started.